Logging and small helper classes are scattered across several packages: Logger is imported from util, log and logging, and Holder and Pair live in util. Callers should import these helpers from one consistent support package, so imports stay predictable and the duplicate Logger locations can go away.

In the friend picker activity, the Logger and the Holder wrapper are both imported from the util package. The Holder is created before the FriendPickerLauncher so that the result callback can reach the launcher before it is assigned and remove the listener once friends are picked. Other classes pull Logger from util, log or logging, which suggests at least three copies or aliases of the same helper. I'm moving everything to the support package and renaming Holder to Ref, since Ref reads as the mutable reference it actually is. Keeping Holder as an alias would just keep the inconsistency alive.

In this file that means updating both imports, changing the local's type to Ref, and updating the comment that names the type. The variable name holder can stay. Ref probably has to keep the same accessors Holder had, because the callback reads the launcher through it. Every other user of Holder, Pair and the three Logger packages needs the same update. A clean compile with no remaining references to the old packages is the main check, plus confirming that the picker still removes its listener after a result.